The shared GUI accessors are getting names that describe what they return. The resource bundle accessor is currently called an "image loader", although it hands back a ResourceJar. The message-dialog factory accessor is likewise being renamed, along with the theme's button helper. The abstract document panel, and the panels built on it, still call the old names in its layout setup and in every error and notice dialog. After the rename these panels should compile against the new accessors and show the same buttons, viewer and messages as before.

AbstractDocumentPanel touches the theme and the process manager in two places. In initLayout it fetches a ResourceJar through getImageLoader and builds the view button with createButton, passing the off and on images, text 91000002 and 71. Everywhere else it reaches dialogs through processMgr2.getDialogFactory().createMessageDialog(getParentWindow(), …). That covers the fallback message for XML documents that do not match the ZKS specification, the out-of-memory message from AbstractSecSigner.getMaxMemoryDescription, the note for streamed documents (10280029) and the show-document failure (90000018 plus the exception message). Those old accessor names are going away, so each call site has to move to the new one.

This is a rename, so I keep every argument, message id, parent window and setVisible(true) call as it is. I only swap getImageLoader for getResources, getDialogFactory for getGuiFactory, and createButton for createButtonWithFallback. The button helper's new name suggests it may behave differently when an image is missing. I still need to check that it takes the same four arguments, and that with both GIFs present it produces the same button as before. I am not adding a shim that keeps the old names alive. Forwarding methods would let callers drift, and keeping everything on the new names makes the compiler catch any call I miss.

The same sweep has to reach the other callers. DocumentSavePanel and SignDocSwingDialog extend this class and show their own message dialogs. SignaturePanel goes through signerContext. CardReaderSelectPanel uses the component factory, including its font scaling helper, which becomes derivePlainFont. There is no new logic to unit test. The check is that the build is clean and that a manual pass still shows the view button images and each message dialog with unchanged text.